On the FX size selection screen, every row shows the label of the size that is already selected, not its own. Tapping any row hands the current size back to the callback, so the user cannot pick a different FX size. Only the radio buttons come out right. This holds for both kinds of row: the plain select row and the row that also sets intensity mode and saves the preset. Each row should show its own size's label, and tapping it should select that size and pass it on. Without that, the FX size setting cannot be changed.

`FxSizeOptionContent` builds one row per FX size and has two values to hand: `option`, the size the row stands for, and `selectedSize`, the current value. The radio button compares the two through `Checks.areEqual(selectedSize, option)`, which is correct. Everything else in the row uses `selectedSize`. In contentType 0, the remembered `FxSizeSelectAction(0, …)` captures `selectedSize`. The `notNullParameter("size", …)` check runs on it, and the `equals` chain against `FXOpt.getSize100()`, `getSize50()`, `getSize25()`, `getSize1()` and `getSizeAuto()` tests it to choose the string resource. The default branch has the same fault: `FxSizeSelectAction(1, …)` captures `selectedSize`, and the label comes from `A(selectedSize, composer2)`.

That explains both symptoms. All rows resolve their label from one shared value, so they read alike. All click actions carry the current selection, so a tap re-selects what is already selected. The intensity-mode branch then saves the preset with an unchanged size. The comments even describe this behaviour as if it were intended, so they go too. I keep the ones about the remember condition and the group balancing, since those still hold.

The fix is to use `option` wherever the row describes itself. That covers the captured value in both `FxSizeSelectAction` constructions, the null check, the five `equals` tests, and the argument to `A`. `selectedSize` stays only in the radio-button comparison and in the remember keys that decide when the action is rebuilt. I considered keeping `selectedSize` in the action and adding the target some other way. That would need a change to the action class. The action already takes a size as its second argument, so passing the row's size is the direct fix.

A few details need care. The null check now guards `option`, so the "size" message points at the value actually dereferenced in the `equals` chain. The label starts as an empty string, so an option that matches none of the listed sizes still gets no text from those branches. That is as before, just keyed on the right value now. Each branch still opens its own group and closes it along with the outer one, so group depth is unaffected. The remembered action is still rebuilt only when the callback or the current value changes. A row's `option` does not change while the option list is fixed, so capturing it under those keys should not leave a stale size behind. If the list could ever reorder, that would need a second look. I also switch the `Unit` import to `kotlin.Unit`. The screens around this code return `kotlin.Unit.INSTANCE`, and what this function returns should probably be the same object.

The screen that feeds this content already passes the full list of sizes and the preset's current FX size, falling back to `FXOpt.sizeAuto` when there is no preset. So once the rows describe their own option, the screen should behave end to end. I should still check that `FxSizeSelectAction` applies its size argument as the new selection in both index 0 and index 1, and that nothing else builds this content in a way that relied on the old capture.

A test should render the rows with a known selection, say sizeAuto. It should check that each row's text is the string for its own size and that exactly one radio button is checked. It should then tap a different row, such as size50, and assert the callback receives size50 rather than sizeAuto. The same check should run for the default contentType, to confirm the intensity-mode-and-save path receives the tapped size as well.